The data-binding classes for notification items, and several other list-item and screen bindings, compare variable and field ids against bare integers such as 396, 17, 135, 352 and 53. Those numbers stand for ids like viewModel, backgroundColor, image, text and date. They silently drift out of sync whenever the set of bindable properties changes and the ids get renumbered. When that happens, setVariable refuses the view model, or property changes stop triggering rebinds. The bindings should follow the project's current id assignments automatically, so adding a bindable property never breaks unrelated screens.

Right now NotificationNewsItemBinding accepts a view model in setVariable only when variableId equals 396, and it notifies with that same literal. In onChangeViewModel it maps field 0 to bit 0x1 and 17, 135, 352 and 53 to bits 0x2, 0x4, 0x8 and 0x10. Those integers are just the BR values for viewModel, _all, backgroundColor, image, text and date as they were numbered at one point. BR is regenerated from every bindable name in the app, so a new @Bindable anywhere can shift them. If that happens, a viewModel set from an adapter returns false, and a change to, say, text either lands on the wrong bit or is dropped.

The fix is to reference the BR constants directly: BR.viewModel, BR._all, BR.backgroundColor, BR.image, BR.text and BR.date. The dirty-flag bits stay exactly as they are, since they are local to this class and don't depend on BR numbering. I import com.lanlalor.infi.BR alongside R. I prefer that to hard-coding a fresh set of numbers, which would simply break again.

The same literal pattern appears in NotificationRequestsBinder, which also needs BR.actionsVisibility. It also appears in the story moment count item (textResId), the settings switch item (isChecked), LogItemBinding, SuggestedStoriesBarBinder and the profile image binding. I'll fix them all together, and other bindings probably still need a look. The comments mentioning 396 are now misleading and should be reworded. A test should bind each item with BR.viewModel and check that setVariable returns true. It should also fire notifyPropertyChanged for each BR field and assert a rebind, and check that an unknown id still returns false.